When the brands list arrives twice in quick succession (the cached copy, then the fresh network copy), the stored brands table can end up holding rows from both lists. After each refresh, the stored table should hold exactly the most recently shown list.

Each list that reaches onBrendsRequested starts its own database replacement. deleteBrendsCall is subscribed on Schedulers.io(), and insertBrendsCall is only started from the delete's subscriber after a hop to the main thread. That orders delete before insert within one list, but not across lists. When two emissions arrive close together, the io pool can run both deletes before either insert. Both inserts then land and the table keeps the union of the lists. The nesting never guarded against this.

I want to chain the insert after the delete with flatMap and subscribe the whole chain on Schedulers.single(). Every replacement then runs on one shared thread, in the order it was started. The observeOn(AndroidSchedulers.mainThread()) hops can go, since the subscribers do nothing on the UI. This assumes the delete and insert calls do their work synchronously on the subscribing thread. If either one switches scheduler internally, the ordering is lost, so that needs checking in the interactor. A test should emit two different lists back to back and assert that the stored brands equal only the second list.